SessionState still stores, creates and exposes the user's chat state as a ChatState. The rest of the project now models that state with ExchangeRate, so the session class needs to hold and hand out an ExchangeRate. The getChatState/setChatState names and their behaviour should stay as they are, so callers only see the new type.

Right now SessionState declares a private chatState field of type ChatState. The constructor fills it with a fresh instance, next to the other containers: ActionChannel, AudioSettings, VideoSettings, Presence and ConnectionInfo. The public final getChatState and setChatState pass that object in and out. Since the project is switching this state to ExchangeRate, ChatState is probably being dropped or renamed. The field, its construction and both accessor signatures all have to move to the new type together, or the class no longer lines up with the code around it. The name ExchangeRate is unclear for chat data, but I keep it because it is the type the public accessors must now use.

I keep the field name and the accessor names, so code that calls getChatState or setChatState only sees the type change. The rest of the constructor stays as it is, including the token starting as an empty string. I still need to check every caller that stores the result of getChatState in a ChatState variable, or passes a ChatState to setChatState, and update them. Any serialization or copying of SessionBase state that mentions the chat type also needs a look. A test should pin down that a new SessionState returns a non-null ExchangeRate from getChatState, and that setChatState followed by getChatState returns the same instance.